The media screen can crash when it opens because collecting state with lifecycle awareness fails on a type cast. Its refresh-on-resume is also unclear to read and verify. The screen should open cleanly and refresh its view model every time it resumes.

Two spots in ComposeHelpers need attention. When it starts collecting a flow, the code builds a keys array and then casts the result of storing NoContext.INSTANCE into keys[3] back to NoContext. That value is only used as an element in the keys array and as an argument to composer.changedInstance. So the cast gives nothing, and it is probably what throws if INSTANCE is not declared as a NoContext at runtime. I will keep the value as a plain Object. The remember key check, changedInstance(context), still gets the same object.

The resume effect remembers a ResumeCallback built from resolvedViewModel and the byte 21. From this call site I cannot tell what tag 21 does. I will replace it with a ClockSource lambda that calls refresh() on the view model and returns Unit.INSTANCE. The lambda captures the view model through a local so the intent is explicit. The remembered value is still rebuilt when resumeChanged is true or when nothing has been stored yet, so a new view model gets a new callback. I still need to check related settings code for similar forced casts, for example IoContext.GLOBAL. A test should show that the screen composes without a ClassCastException and that each ON_RESUME event calls refresh exactly once on the current view model.